The reminder code does not fit together. The broadcast receiver that fires a reminder and the boot receiver both need the scheduler's repositories, flag store, notification manager and context, but the scheduler keeps all of them to itself. The time-slot type now lives in the exercise package, and the scheduler still points at the old one. The scheduler also offers only the default alarm sound, so every place that posts a reminder has to build its own notification. The scheduler should give callers a ready reminder notification on the right channel, with the alarm sound, so reminders look and sound the same everywhere.

Today AlarmScheduler takes its collaborators as private constructor properties: the notification manager, DiagnosisRepository, the ReminderScheduler used as timeSlotRepository, TrainingResultRepository, ActiveTrainingRepository, MaintenancePreferences as flagStore, and the application context. Its only lazy member, lazyUri, resolves RingtoneManager.getDefaultUri(TYPE_ALARM) on first access. PendingExerciseBroadcastReceiver reads result.flagStore, result.timeSlotRepository and result.trainingResultRepository. BootReceiver loops over scheduler.timeSlotRepository. Neither can reach those members while they are private. The TimeSlot import also points at app.model, while the receiver and the new history entry use exercise.TimeSlot.

The simplest fix is to drop private from the members that callers read. I leave alarmManager, resourceProvider and the shared PendingIntent (request code 717) private, because nobody outside needs them and the scheduler should stay the only place that sets alarms. I could instead hand the receivers their own repositories through the injector. But the receivers already treat the scheduler as the holder of these objects, so exposing them is the smaller step.

For the notification, I turn the lazy value into a NotificationCompat.Builder. It uses the channel id from resourceProvider's notification_channel_id string, the icon_reservation small icon, and the alarm ringtone as its sound. The ringtone lookup still waits for first access, as it does now. The name lazyUri no longer describes what it holds, but I keep it so call sites stay stable. Callers share one builder, so anything they set on it stays for later reminders. Callers should probably only set fields they always overwrite, and this still needs a look. On API 26 and above the sound comes from the channel, which the init block registers through ChannelFactory. The builder's setSound mainly matters on older versions. Whether the channel itself sets a sound needs checking.

A test should confirm that creating the scheduler does not build the notification, and that the first access returns a builder with the expected channel id, icon and alarm sound. A test should also confirm that the receivers can read flagStore and timeSlotRepository from the scheduler. Other files that still import app.model.TimeSlot need checking too.